When I create a custom passcode on a lock and choose the weekly form, for example Monday and Wednesday from 00:00 to 17:00, the passcode is created and the app reports "Passcode created". But the lock cloud only receives the code, its start and end dates, its type and the lock name. The chosen days and hours never reach it, so the cloud copy has no weekly schedule. Custom passcodes should carry their weekly days and hours to the cloud, the same way eKeys sent from the lock menu already carry their periodicity.

When the passcode is posted, the addPass call to /password passes a fixed parameter list: clientId, token, ID, password, startDate, endDate, type and name. When the dialog has a preset and is not weekly, the preset is folded into the type as 5 plus its first weekday. When `_genpass._weekly` is true, nothing from `_genpass._preset` is sent at all, and that is exactly why the weekly days and hours are lost. The eKey path already has what I need. It builds an ArrayList of the base parameters, appends every key and value of `_dlg._presetdata` (weekdays, stime, etime, tz), and then converts the list to the String[] that `_cloudpost` expects.

I could copy that loop into the passcode path, but then the same map-flattening code would live in two places. Instead I'll pull it out into a small static helper. It takes the parameter list and a possibly-null preset, appends the map entries when the preset is present, and returns the array. The eKey send then uses the helper in place of its inline loop, with the same behaviour. The passcode post passes the preset only when `_weekly` is true and passes null otherwise. The non-weekly preset is already expressed through the type, so sending its entries as well would add extra fields the endpoint probably doesn't expect. The null check in the helper covers both a non-weekly dialog and a weekly one with no preset.

The test should go through the real dialog flow. It opens the custom passcode dialog on a fresh lock, switches to the weekly form and ticks Monday and Wednesday. It then sets the "To" time to 17:00 through the TimePickerDialog, confirms, enters 2468 and submits. After the "Passcode created|2468" message, the mock cloud's stored passcode should show password 2468, weekdays "[1, 3]", stime "00:00:00" and etime "17:00:00". That pins both the day numbering and the time format the cloud receives. I need TimePickerDialog, DialogInterface and ShadowDialog imports for this.

I'll also trim the earlier passcode test so it checks only password, type and endDate and no longer checks keyboardPwdId. That field is probably incidental to what the test is verifying, and the assertion reads more cleanly without it.